The status-row IDs for the local Room tables are hard-coded as bare numbers such as 1875, 1874, 1873, 1876 and 1602, repeated across tasks, services and database helpers. A reader cannot tell what they mean, and the copies can drift apart. The app should use one named definition for each ID.

In ASPStatusUpdateTask, after ASPUpdateService.updateASP succeeds, the code loads the single InstallationStatus row with getASPStatusByID(1875). It takes .get(0), applies updateASPStatus(oldStatus, newStatus) and saves the row back. The same 1875 is written elsewhere: in IssueSubmitTask, in InstallationActivity, in DatabaseUtil.addASPStatus and as a local WORKFLOW_ID in ASPGetService.getASPStatus. If one copy ever differed, the lookup would return an empty list and .get(0) would throw. I want every one of those sites to refer to a single named ASP status ID in ConstantUtil, along with the admin, daily, MR and site-visit IDs used in the same way.

A per-class constant would just keep the scattering, so the shared utility is the better home. The values must not change. Existing rows in the database are keyed by them, so the constants have to hold exactly the current numbers. There is one ambiguity: 1602 is used both for the site-visit and plan-site-visit status IDs and for SiteVisit.setId. Giving them separate names keeps the meaning clear while keeping the value. A test should check that each constant equals its old literal, and that a status inserted through DatabaseUtil can still be read back by getASPStatusByID.